The shop job tests compare what is on screen against hard-coded English text such as "150 roubles", "60,00 roubles", "My cart (1)" and "Checkout 150,00 roubles". Whenever the app's wording, currency format or language changes, these tests fail even though the screens behave correctly. The assertions should check against the app's own string resources, so they stay tied to the behaviour and not to one particular wording.

Right now three tests in ShopJobsTest assert with literal strings. The promotions check expects "150 roubles", the product card check expects "60,00 roubles", and the cart test expects "My cart (1)" and "Checkout 150,00 roubles". Each literal copies what a resource happens to produce in the locale the tests run under. If the resource text or the language changes, the test breaks while the screen is still correct. I will build the expected text from resources through activity.getString. That means R.string.ruble_sum for amounts, R.string.shopping_cart_my_shopping_cart with " (1)" appended for the cart title, and R.string.shopping_cart_checkout formatted with the ruble_sum string for the checkout button. The amount I pass into ruble_sum stays as the app formats it, "150" in one place and "60,00" or "150,00" in the others, so the tests still pin down the number formatting. Only the surrounding words come from resources.

Product names like "Kefir 1%" and the catalogue titles come from the stubbed server responses, so they stay literal. I am assuming the title is built by simple concatenation of the string and " (1)"; that probably matches how the controller builds it, but I should confirm. The same swap is needed in the other job tests that check cart, order, Go and shop texts, so everything uses one approach.